The web app log native module calls `Dispatchers.c()` and `Timber.x(...)`, whose meaning is unclear. Other web-app modules use the same odd calls. They should use the standard coroutine dispatcher and Timber logging calls, consistently, so the code's behavior is clear.

`WebAppLogNativeModule` implements `CoroutineScope`, and its `coroutineContext` getter returns `Dispatchers.c()`. When the type is "warn", it logs through `Timber.x` with the time and data format string. "info" is ignored, and "error" goes through `Timber.tag(logTag).d`. Neither `c()` nor `x` says what it does. The same unclear calls appear elsewhere: `Dispatchers.c()` and `e()`, and `Timber.x`, `y`, `z`, `f` and `g`. So I'll fix this project-wide rather than only here. The native modules and workers do background work, so `c()` becomes `Dispatchers.IO`. The fragment coroutines become `Dispatchers.Main`.

For the warn branch I'm choosing `Timber.d` rather than `Timber.w`. That matches how `LogModule` handles "warn", and it mirrors the error branch's `.d` call. The format string and arguments stay the same, and "info" stays a no-op. A test should check that "warn" and "error" log the time and data through Timber's debug level. It should also check that `coroutineContext` is `Dispatchers.IO`.